The sticker checks in the editor tests only prove that a sticker gets added, or that a tap in one spot removes it. Nobody checks that a placed sticker can be dragged and stays after the drag, or that its delete handle follows it to the new spot. Several screens share this sticker layer, so the tests should all pin down the same sequence: place, drag, confirm it survives, then delete it at its new position.

Right now TestSupport has a single-point tap that dispatches ACTION_DOWN and ACTION_UP, plus waitFor. The collage test keeps its own private drag helper that sends DOWN, one MOVE and UP. The other editor tests check child counts on the sticker layer, and some tap the delete handle at a hard-coded spot worked out from the layer size and a 48 px offset. None of this proves the sticker moves and keeps its controls. I'll move drag into TestSupport so every test can use it, which lets CollageActivityTest drop its private copy and the SystemClock and MotionEvent imports. I'll also add one shared check that takes the sticker layer as a ViewGroup, so the sequence is written once and not repeated with different arithmetic on each screen.

The check assumes exactly one sticker, made from square art and centred at half the layer's width and height. It drags from the centre 100 px to the right and asserts there is still one child. Because the art is square and as wide as half the layer, its top-left corner ends up at x/2 + 100, y − x/2. A tap there should hit the delete handle and leave zero children. If the sticker didn't really move, that tap misses the handle and the count stays at one, so the test fails loudly. Callers still need to wait for layout before calling it, because the check reads getWidth and getHeight. The layer must also hold only that one sticker, which the first count assertion enforces.